Two tests in PostersTest, postAPosterThroughItsScreens and posterTextAroundAPictureEditsAgainUnchanged, each repeat the same six-line preamble. It signs up a fresh mobile number, logs in, switches to the Posters tab, taps the submit-poster button and builds the SubmitPosterActivity from the started intent. The copies make the tests harder to read, and any change to how the poster form is reached has to be made in every copy. I want that shared route written once so each test states only its phone number and then moves on to what it checks.

Both poster tests begin the same way today. Each calls signUp with its number, gets the main activity from logIn, clicks the "Posters" tab, clicks R.id.ib_submit_poster, and passes shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity(SubmitPosterActivity.class, ...).setup(). Only the number differs: 13800003004 in one test, 13800003006 in the other. After that, neither test uses the main activity again. They work only with the form controller, so nothing but the controller has to come back from a shared step.

I'll add a private static helper in PostersTest that takes the mobile string and returns the ActivityController<SubmitPosterActivity>. It declares throws Exception, because signUp and logIn are called in test methods that already declare it, so they probably throw. I considered returning the SubmitPosterActivity itself, but posterTextAroundAPictureEditsAgainUnchanged passes form.get() to openForResult, and the first test keeps the controller as well, so returning the controller keeps both call sites as they are. The steps stay in the same order, so behaviour should not change. Each test still uses its own number, so two sign-ups never collide.

PicturesTest has the same kind of repeated route for opening the post editor and picking album cells. I'm folding that into a varargs helper there at the same time, for consistency. No new test is needed. The two existing poster tests should still pass unchanged, which confirms that the helper lands on the same form in the same state.